The date picker test reads the chosen date back with long inline expressions in two places. Each one idles the test support, fetches the RESULT_OK intent and casts the EXTRA_CHOSEN_DATE extra to FlexibleDate. Elsewhere the same test uses the existing chosen(...) helper. These two checks should read the same way, so the test stays short and consistent.

In this test, the spinner quick-pick check and the "Any day" spinner done-button check each do three things by hand. They call PickerTestSupport.idle(), pull the result with PickerTestSupport.result(spinner, Activity.RESULT_OK), and cast getSerializableExtra("EXTRA_CHOSEN_DATE") to FlexibleDate before calling isSameDay. The calendar branch next to them already calls chosen(anyCalendar) and checks isAnytime on what it returns. So the helper exists and is applied to a picker after a click. I plan to use chosen(spinner) and chosen(anySpinner) in both places and drop the inline idle and cast.

The risk is that chosen might not idle first, or might not assert RESULT_OK, which would loosen these checks. I still need to read its body and confirm it does both, since the calendar usage suggests it does but does not prove it. If it is generic over the activity type, passing a spinner picker should compile. The assertions themselves stay the same: isSameDay against last.getTime() and daysAhead(20).getDate(). Once the rewrite is in, the test should still pass, and the Activity import should be checked in case it is no longer needed.